The composable lambda dispatchers take the composer as an untyped argument and cast it to a type called `r70`. That name says nothing about what the object is. Other dispatchers cast the same argument to differently named types for the same role. Reading or changing any of these `f`/`invoke` bodies means first working out that all of these are the Compose composer. I want every dispatcher, including the big switch here, to refer to the composer by one clear, consistent type name. No behaviour should change: the same calls, flags and return values as today.

Every case in this switch works the same way. It casts `first` and `second` to its own argument types, casts `p1` to `r70`, and then either unboxes `p2` and forwards everything to a composable with a fixed `fu1.C(...)` value, or reads `p2` as `changed` and gates its body on `composer.R(changed & 1, (changed & 3) != 2)`. The composer object is then used for `R`, `Z`, `h` and similar calls, and is passed straight into functions such as `UiUtils.UpdateDialog`, `CollageScreens.drawPhotoGrid` and `c80.locationDialog`. Each case returns `unit`.

The problem is readability, not behaviour. `r70` is an unclear name for what is plainly the composer. Across the codebase the same role has several names: `r70` in most `qv0` implementations, and `UiComposer`, `ComposeContext` and `ComposerImpl` elsewhere. Every reader has to rediscover that these are one thing. I want a single name, `Composer`, used at every cast site.

Renaming the type is simpler than the alternatives. A wrapper or adapter would add an indirection and a second object per call. Leaving the declared type alone and only renaming local variables would not help, because the locals are already called `composer`; it is the type that is opaque. I am deliberately not renaming the methods the composer exposes here (`R`, `Z`, `h`) in this pass. That is a separate cleanup, and mixing it in would make a mechanical change harder to review. The `fu1.C(...)` constants and the `R` conditions stay exactly as they are.

The main risk is a type mismatch rather than a logic change. Each forwarding call passes `composer` into a function whose parameter is probably still declared against the old type. Those signatures in `UiUtils`, `CollageScreens`, `AppUtils`, `w50`, `c80`, `pf0`, `ComposeWrapper` and the `a` methods on `ca0` and `mf0` all need to accept the renamed type, or this will not compile. The cases of this switch that do not take the composer in the parts I am touching (for example 4, 9, 15, 23 and 25–27) still need a look, to confirm none of them casts `p1` to the old name. The other `qv0`, `rv0` and `Function2`-style classes that cast to `r70`, `UiComposer`, `ComposeContext` or `ComposerImpl` get the same one-line treatment.

Runtime semantics should be identical. A wrong argument type still fails at the cast with a `ClassCastException`. A null `p2` still throws a `NullPointerException` from the unboxing before anything is forwarded. The `zero != 0` operand in cases 3, 5 and 10 remains always false, so those conditions behave as before. The skip path in the `R`-gated cases is untouched too.

For tests, the first bar is that the whole project compiles with no remaining references to the old names at composer cast sites. Beyond that, a small behavioural check is worth pinning down:
- A forwarding case such as case 2 still passes the composer and the fixed flag value through and returns `unit`.
- A null second integer argument still throws `NullPointerException`.
- For a gated case such as case 1, `composer.R` receives the same arguments as today for `changed` values of 2 and 6 (second argument false) and 0, 1 and 3 (second argument true).